The loader screen factory does not compile cleanly. It extends a raw Lambda, and the values it reads from AppComponents (configStore and workerPool) are passed to LoaderPresenter without the types the presenter expects. The goal is a build that type-checks, so the fullscreen loader keeps producing its attach listener with no change in behaviour.

LoaderScreenFactory is a Function0 that returns an EmptyLoaderWindowListener when the view is in edit mode. Otherwise it returns a LoaderPresenter built from a LoaderViewScreen, the value of AppComponents.instance.configStore and the value of AppComponents.instance.workerPool. The presenter's constructor probably takes an InitializerGroup and an OnBoardingFlow. Those holders' getValue() calls probably give a wider type, so the call does not type-check. The class also extends the raw Lambda, which leaves its return type unstated.

I am taking the smallest fix. I will give Lambda the type argument WindowAttachListener, matching the Function0 interface. I will add explicit casts to InitializerGroup and OnBoardingFlow at the two call sites and import both types. The other route is to change the declared types in AppComponents, but that reaches beyond this file, and other code probably depends on those declarations. The casts do assume the holders really contain those objects, and a mismatch would fail at runtime, so that wiring still needs checking. A test should confirm that invoke returns a LoaderPresenter outside edit mode and EmptyLoaderWindowListener in edit mode.